The Facebook friend screen sets up its image display options with builder calls named only a, b and c. No one can tell which placeholder or cache setting each call controls. The options should read clearly, with the same placeholders, caching and RGB_565 behaviour as today.

In FacebookFriendActivity, imageOptions is built through DisplayImageOptions.Builder using calls such as a(R.drawable.placehold_s), b(...), c(...). The same letters are reused with Constants.CACHE_IMAGES as the argument, and the chain ends with a(). The builder's bitmapConfig(Bitmap.Config.RGB_565) already carries a readable name, but the others do not. The argument types give some hint: the drawable calls are the three placeholders, and the boolean calls are the cache toggles. Still, which placeholder goes with loading, an empty URI or a failure, and which cache is memory and which is disk, is unclear from the names. Other screens, such as PhoneFriendActivity and FollowFriendActivity, use the same pattern, so I plan to match them by mapping a, b, c to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, and ending with build().

The ordering matters. The comment says getView reads these options, so they must be built before any rows are drawn, and this step stays where it is. A test should check that all three placeholders are placehold_s, that the memory and disk cache both follow Constants.CACHE_IMAGES, and that the config is RGB_565.